The RTCX MQTT adapter still builds requests and events using outdated field names (code, json, payloadJson, content, name, extra). These no longer match the shared MQTT model's naming, so the adapter and request builders should use the current names consistently.

Right now the adapter builds an MqttRequest with a `code` argument, both for the unresolvable-target case (-5016) and for the mapped result code that falls back to -5221. It builds the device event with `json =` and the forwarded message with `payloadJson =`. The request builders in RtcxMqttRequests pass `content`, `name` and `extra`. The shared types apparently settled on `rc`, `payload`, `identifier` and `extras`, so these call sites no longer line up. The fix is a pure rename at each named argument. The values themselves stay the same: the -5016 and -5221 codes, requestId, adapterKey, and the event's extras with eventType appended.

One type-level detail, not a rename, lives in the builders. I'm narrowing deviceExtra to Map<String, String>, since productKey and deviceName are both non-null Strings. Probably `extras` is typed that way, and the event code's `target.extras + (...)` expects it too. I should still check other callers of these constructors for leftover old names. A test should assert that rc carries -5016 for an unresolvable target and that payload and extras round-trip into the emitted event.